Chat message types are written as bare numbers (1000–1003) in the message sender and in the push-notification handler. Their meaning is unclear, and the two places can drift apart. The code should name each chat type so readers see intent and both places stay in agreement.

In MessageSender, the send path decides two things from a raw int type. Only 1000 fills the lastmsg caption. 1000, 1002 and 1003 are pushed under a new key, while 1001 is written under reportedPostKey. MyFirebaseMessagingService switches on the same four literals to route chat notifications. Nothing ties these numbers together, so a typo or renumbering in one place would silently break the other. I'll refer to named constants on Post (TYPE_TEXT, TYPE_IMAGE, TYPE_USER_IMAGE, TYPE_COMP), probably defined with the same values, so wire compatibility with stored messages and payloads is unchanged. Using them as case labels needs them to be compile-time constants, meaning static final int literals rather than an enum. An enum would also mean converting the int that arrives from the payload and the database, which is more than this cleanup needs.

Behaviour must stay identical. The caption is still set only for text. Types outside the listed cases still write no post and never call the listener, yet lastmsg and the unread counters are still updated. The service file needs the Post import. The existing comments still say "1000" and "1001"; they stay correct but could refer to the names. A test should check that each constant keeps its old numeric value and that the send routing per type is unchanged.